Several Robolectric test classes each carry their own copy of the same setup: making the PAG animation SDK usable without its native library, keeping the crash reporter from ending the JVM when a background thread throws, and, in the home/match tests, a private routine that signs a user in. The copies are drifting apart, and every new test class has to paste them in again. One shared version of this setup should serve every test class, so that the home/match tests keep passing without their private copies.

Today the home/match test class installs a default uncaught-exception handler that only prints the stack trace. It installs it in a `@Before` method and again inside `start()` right after `startApp()`, because the app's crash reporter replaces it during startup and would otherwise end the JVM when the ad SDK's thread fails on its missing native library. Its private `login()` posts the account `user1001@example.com` to the stub server's `login/mail`, reads the token out of `data.token`, hands it to `LoginHelper.onUrsSuccess` by reflection with `TYPE_EMAIL`, and then waits for `UserUtil::isLogin`. Other test classes each redefine the `org.libpag` classes with ASM at `@BeforeClass` and keep their own crash-handler variants.

I want all of this in `AppTestBase`. The PAG rewrite moves into its `servers()` `@BeforeClass`, ahead of `StubServer.shared()`. Once the base handles the crash handler, this class's `@Before handler()` and the call in `start()` go, and `start()` becomes a plain `startApp()`. I still need to confirm that the base's `startApp()` puts the printing handler back after the app installs its reporter. If it does not, background-thread errors would kill the run again. The sign-in flow becomes a shared base-class helper, and the two tests here that signed in, the one covering match 3911 and `liveRemindSwitchIsSavedOnServer`, call that instead. Keeping per-class copies is the other way the code suggests, but it is exactly what keeps drifting. Defining the PAG classes more than once per class loader would probably also fail, so that step belongs in one place.

Afterwards I need to remove imports here that nothing uses any more, such as `Method`, `JsonParser`, `LoginResult` and `LoginHelper`, unless other code still uses them. The tests should still show that the shared sign-in leaves `UserUtil.isLogin` true. They should also show that the match-page tests run to completion, even though the ad SDK's thread throws and the PAG natives are missing.